The listener interface nested inside SingleChooseLorsavexDialog is misspelled as SingleChoosLorsavexListener; it is missing an "e". Callers have to type that misspelling to implement it or pass it to setListener. It should be spelled SingleChooseLorsavexListener so it matches the dialog's own name and is easy to find.

Today the dialog declares a public static nested interface, SingleChoosLorsavexListener, with a single method onChoosed(Dialog, int). It stores the listener in a field of that type, and setListener takes it and returns this so the call can be chained after the constructor. The missing "e" is only a typo. Renaming the interface fixes it at its source. Adding a correctly named alias that extends the old one would just keep two names alive for one contract. The method name onChoosed is odd too, but I am leaving it alone so this stays a type rename and existing implementations keep compiling once their type reference is updated.

Inside the file, three places have to change together: the interface declaration, the field type, and the setListener parameter. Anything elsewhere that implements or references SingleChooseLorsavexDialog.SingleChoosLorsavexListener, including anonymous classes passed to setListener, probably needs the same rename, so I need to search the project for the old name. There is no behavioural change. A compile of the whole project is the real check, and a simple test can confirm that a listener passed to setListener still receives onChoosed.